The ad loaders report a failed or empty load through a different method name in each class: handleLoadError, recordLoadError, loadNext, notifyEmptyLoad and others. Every adapter should report errors and empty fills through the same shared calls, so that behavior stays consistent and simpler to maintain across all ad networks.

In this adapter, the static helper forwardError hands the error string to handleLoadError. The helper advance calls loadNext. The sibling loaders in the other classes now call reportError and markFillEmpty for the same two cases. So these two helpers should call the same methods: reportError for the message, and markFillEmpty for moving on after no fill. I am keeping the timing wrapper around each call as it is. That means the currentTimeMillis measurement and the odd 1753428019591L threshold print stay unchanged. The change is limited to these two helper methods.

One thing I still have to check in BiddingAdLoader is that markFillEmpty really does what loadNext used to do, which is move the waterfall to the next source. If it only sets a flag, that would be a behavior change. A test should confirm two things. First, that forwardError ends up on the base class's reportError with the same message. Second, that advance still starts the next source or the empty-fill callback exactly once.